The block-files DTOs — the `BlockFilesApiDTO` container, its nested serializable classes and the entry-type enum — are module-internal. Code outside the module, such as platform UI layers consuming the shared API client, cannot use a block's files and folders. These types should become public.

Today `BlockFilesApiDTO` and everything nested in it are marked `internal`. That covers `BlockFilesDTO` (whose `error` getter falls back to "errors"), `BlockFilesDataDTO`, `BlockFilesFileDTO` and the `BlockFilesEntryType` enum with its UNKNOWN, FOLDER and FILE values. Kotlin's `internal` limits visibility to the declaring module. Any public API that returns or exposes these types therefore either fails to compile ("exposes its internal return type") or keeps them unreachable from consumers. The new apartments API file imports `BlockFilesApiDTO`, which suggests a public-facing method probably needs it.

I'll just drop the `internal` modifier on the outer class and on each nested declaration. Changing only the outer class would leave the nested ones internal, so each one has to go. Serialization annotations and field names stay as they are, so JSON parsing shouldn't change. I still need to check whether other DTOs referenced from the new client are also internal and need the same treatment. A compile of a consumer module that references `BlockFilesEntryType` and `BlockFilesFileDTO` is the real check.